Across the app, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant and add noise, and the IDE/lint probably flags them as warnings. The lookups should read without the casts and keep exactly the same views and behavior.

In the ZoneAdapter ViewHolder constructor, tv_name, tv_content and iv_pic are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. The casts are probably left over from before findViewById was generic. If the project compiles against a framework where findViewById is a generic method returning T extends View, the target field's type drives inference and the cast adds nothing. The same pattern appears in other adapters, activities, dialogs and a project-level find helper. So I want to clean them all together rather than leave the style mixed.

The change is purely syntactic. Removing a cast cannot change which view is returned. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The place to be careful is any call where inference has no target type, such as a chained call like find(R.id.ll_start).setOnClickListener. Those need no cast today and stay untouched.

The find helper in the base class probably needs to be generic for the RecordActivity lines to compile, and that still needs a look. A compile of the whole module is the real check. No behavioral test is needed beyond confirming the screens and list items still bind their views.